The event popup on the lending home screen has no way to know whether it was already shown, so it can come back every time the home screen opens. It should show at most once per day for a given event, and the record should survive restarts.

The Preference class wraps shared preferences with typed properties: host, user, phone, message times. Nothing records popups, so the home screen cannot tell whether today's event popup (a HomePopup, which now carries a code, img and url) was already shown. I'll add one string property that holds the date and the popup code together, joined by a comma. One value is enough for "once per day per event". Comparing only the date would hide a new event published later the same day. Comparing only the code would never show that event again. The getter falls back to an empty string, so it never returns null. The setter uses the existing apply helper, and a new key constant sits in Key.

The home screen probably builds the value from the DateUtil date format plus the popup code and compares it before showing. That code still needs writing and checking. Tests reset the property to empty in setUp so each starts clean. A test should show that the popup appears on the first home load, does not appear again the same day with the same code, and that a different code shows again.